In UpdateCardsRequest and the sibling protobuf message classes, setter and dynamicMethod parameters carry meaningless names such as z, str, j, obj and obj2. They should get descriptive names so the classes read like ordinary protobuf-lite code. Behaviour and public signatures otherwise stay the same.

Right now UpdateCardsRequest's private setSkipUndoEntry takes a boolean named z, and the public Builder.setSkipUndoEntry passes its own z straight through after copyOnWrite. dynamicMethod names its two trailing Object parameters obj and obj2. None of this is wrong, but the names say nothing, and the same pattern repeats across the other message classes being tidied alongside it. I want one convention throughout: value for a setter's payload, and arg0 and arg1 for dynamicMethod's extra arguments. The Java parameter name is not part of the method signature, so callers and the override of GeneratedMessageLite are unaffected.

The risk is a rename that misses a use inside a method body. I have to make sure every reference within setSkipUndoEntry, and within the Builder method that forwards it, uses the new name. I also need to check whether dynamicMethod's switch reads obj or obj2 in the cases I am not changing. If it does, those references have to be renamed too. Index parameters like i can stay as they are. A compile plus the existing round-trip tests should be enough to confirm nothing changed.